The generated view-binding classes look up child views through a mix of inconsistent helpers (ViewLookup, ViewFinder, and an unclear getLatestDiff.diff). They should all use the standard AndroidX view-binding lookup, so the binding code stays uniform, predictable and easy to maintain across the SDK.

In CompositeMetricsCollector the bind logic runs a labeled missingId block. It sets id before each lookup of consent_checkbox, consent_divider and consent_text, and it breaks out on the first null so the failure reports that id. Each lookup goes through ViewLookup.findChildViewById. Sibling bindings call ViewFinder.findChild, and AchievementsBinding calls getLatestDiff.diff. What these helpers have in common is unclear. Having several of them makes the bindings harder to reason about, and lookup behaviour could differ from class to class.

I'm switching every call to androidx.viewbinding.ViewBindings.findChildViewById and adding that import. I'm not keeping ViewLookup and redirecting it, because that would leave one more wrapper to maintain. The generic return type means no casts are needed here. The null checks, the id reassignment and the break semantics stay the same, and each of the three views keeps its null check. The other binding classes need the same edit. After that, I need to see whether the old helpers are still used anywhere. A test should bind layouts with each required view missing in turn and confirm the exception still names the first missing id.